After its buffers are released, ScaleMoveFilter keeps the stale framebuffer and texture ids, so its next zoomed draw binds GL objects that no longer exist and it renders nothing or garbage. Releasing buffers should leave the filter able to draw correctly again afterwards.

At present releaseBuffers in ScaleMoveFilter passes framebufferIds[0] and textureIds[0] to BitmapUtils.releaseFramebuffer and does nothing else. The arrays still hold the deleted ids, and lastDrawWidth and lastDrawHeight still hold the old size. The draw path probably creates a framebuffer only when the id is zero or the size has changed, so a draw at the same size reuses the deleted ids. I could add a separate "released" flag, but resetting the ids to 0 and the cached sizes to 0 fits what the draw path already checks, so no new state is needed. Resetting the size as well means the offscreen path reallocates even at an unchanged size. The BitmapUtils import also moves to support.gl, the same move the other filters make.

A test should release buffers, draw again while zoomed, and check that a fresh framebuffer is made instead of the old ids being bound. Calling release twice should also be checked, since it then passes 0 ids. How releaseFramebuffer handles 0 still needs a look.